The home screen fragment imports its lazy-initialisation, class-reflection and empty-list helpers from small local packages with unclear names (lazy, reflect, util, collections) rather than from the Kotlin runtime. Other fragments carry their own similar copies under different package names, so the same concepts end up as separate types across the app. The home fragment should use the Kotlin standard library's Lazy, LazyThreadSafetyMode, LazyKt, Reflection and EmptyList directly. Its view models should be created exactly as before: lazily, without locking, on first access.

Right now the constructor builds an owner Lazy through util.LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes Reflection.getKotlinClass(HomeViewModel.class) and Reflection.getKotlinClass(HomeActivityViewModel.class) from the local reflect package into AndroidUtils.createFragmentHelper. Lazy and LazyThreadSafetyMode come from a package called lazy, and EmptyList from a package called collections. Sibling fragments do the same with their own packages (delegates, lazyinit, lazyutil, laziness, jvmsupport, app.lang and others). Each file has its own idea of what a Lazy or a class reference is. That makes them hard to share, and probably awkward to hand to code that expects the real kotlin.Lazy and KClass.

I plan to point every one of these imports at the Kotlin runtime: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList. The class lookup becomes Reflection.getOrCreateKotlinClass, which is the runtime's entry point for getting a KClass from a Java class. I am not writing a shared wrapper of my own, because that would only add yet another local copy of the same thing. The calls to LazyKt.lazy with NONE and the lambda arguments stay as they are. So the comment about unlocked first access still holds, and the view model is still built only when first read.

Other fragments need the same treatment, including PageLazyFunction and the two settings fragments. AuthorOverviewFragment's createLazy call also has to become lazy. I still need to check every remaining Reflection.getKotlinClass call after its import moves. I also need to check that the home fragment's EmptyList use fits the runtime's singleton, which is probably reached through its INSTANCE. A test should construct HomeFragment, confirm that viewModel and activityViewModel resolve to HomeViewModel and HomeActivityViewModel, and that the view model is only created on first getValue().